The my-addresses screen presenter is out of step with the rest of the app. It still checks login and reads the auth token through its own user repository field, gets the brand through the older settings accessor, and reaches for a `view` property inside its attached-view callbacks. Other presenters and view models now use the shared login state, the current settings accessor, and the view handed to the callback. The address list should load, show loading and errors, and prompt for login exactly as before, while following the same conventions.

Today `loadAddresses` asks `mUserRepository.isLoggedIn()` and sends `mUserRepository.getToken()` to `viableAddresses`, and it reads the brand via `AppSettings.getInstance()`. Every UI update is wrapped in `runWhenAttached` but calls methods on `view`. Elsewhere, `LastOrdersViewModel` calls `UserRepository.isLoggedIn()` and `UserRepository.getToken()` directly, and `SignUpPresenter` uses `AppSettings.get()` and `runWhenAttached { it.showLoading() }`. So login state and token probably live on `UserRepository` itself now, and `runWhenAttached` hands the attached `MyAddressesFragment` to its block. The old calls here probably no longer match.

I'll switch the login check and token to `UserRepository.isLoggedIn()` and `UserRepository.getToken()`, and the brand to `AppSettings.get().brand`. I'll also change each callback to use `it` instead of `view`. Using the callback parameter ties every update to the view that was actually attached when the block runs, rather than reading a property that may be stale. I'm not changing any logic. The not-logged-in branch still shows the login prompt and returns. The logged-in branch still hides the prompt and shows loading. `onError` still posts the generic error and hides loading in two separate blocks. `showAddresses` still falls back to an empty list when the response has no data.

I still need to check whether the `mUserRepository` field declared earlier in the class is now unused and can go. A test should pin down three things. When logged out, only `showLoginRequired` reaches the fragment and no request is made. When logged in, the token from `UserRepository` goes into the request. A response with null data produces an empty address list.